When track info can't be loaded, the fallback that shows the item's title and description relies on shared static helpers on the audio activity to clear the pending lookup, stop the refresh indicator and refresh the views. The activity's track-info state should be reset directly and visibly here, matching the loaded-info path, so the dialog opens from a clean state.

Right now the runnable removes dialog 3 and then calls `Audio305433.resetTrackInfo`, `stopTrackInfoRefresh` and `updateTrackInfoViews`. What those helpers touch isn't clear from this call site, so the reset is hidden from whoever reads it. The sibling listener `Audio305433$17` is moving away from the same helpers, and the two paths should stay in step. My plan is to clear `trackInfoTask` and `trackInfoItem` on the activity directly and call `hideRefreshItem()` in place of the two reset calls. In place of the view update, I'll set `scrollY` to 0 before setting `showingTrackInfo` and calling `showDialog(2)`. That assumes the dialog probably fills its views from these fields when it is shown. I still need to check that nothing else relied on `updateTrackInfoViews` running at this point.

The field assignments stay the same. Title and description come from the item, and artist, album, year and shoutcast are blanked so that nothing from a previous track remains. A test should run the fallback on an activity holding stale data, including a non-zero scroll. It should then assert that the task and item are null, the refresh item is hidden, the blanked fields are empty, `scrollY` is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.